Two things the JS side receives from the WiFi config module are wrong. First, after the user comes back from the location settings screen, the module almost always reports "Failed to return result!" even when location was turned on, because that screen never reports OK. Second, every progress step during WiFi configuration arrives as the same generic "success", so the app cannot tell connecting-to-WiFi from connected-to-platform. Callers need the real location state and a description of each step.

In the module's activity result handling for the location settings request, only `Activity.RESULT_OK` leads to re-reading `isLocationServiceEnable()` and answering with code 0 and an `enable` flag. Anything else falls through to the "Failed to return result!" answer. The system location settings activity never sets a result, so in practice it comes back with `RESULT_CANCELED`, and the user always sees failure. I will treat `RESULT_CANCELED` the same as `RESULT_OK`. Both re-read the provider state, so `enable` still reflects what the user actually chose. Other codes, such as `RESULT_FIRST_USER`, keep producing the failure answer. The existing test used `RESULT_OK` for the success path and `RESULT_CANCELED` for the failure path. It now has to use `RESULT_CANCELED` for success and `RESULT_FIRST_USER` for failure, while still checking request code 103 and the `ACTION_LOCATION_SOURCE_SETTINGS` intent.

In `EZCameraConfigWiFiCallback`, the three forwarded info codes (`CONNECTING_TO_WIFI`, `CONNECTED_TO_WIFI`, `CONNECTED_TO_PLATFORM`) each call `invokeAndKeepAlive(Result.success())`. That sends the fixed "success" text and throws away the SDK's `description`. I will pass `description` through `Result.success(description)` so each step keeps code 0 but carries its own text. I am not inventing a new shape, so JS code that checks only the code keeps working. Other info codes stay log-only. The javadoc on the no-arg `Result.success()` no longer describes the progress steps and needs trimming. The mode test should expect the three distinct step descriptions in order, then the wrong-param invoke, then a fresh connecting step.